The names in the user-registered screen no longer match what the code does. Page code 0, which is also the default when the extra is missing, shows the car model page, not forgot-password. The task started on back press logs the stored user out rather than loading anything. These names mislead anyone reading or calling this code, so they should say what actually happens, with no change in behaviour.

UserRegisteredActivity reads its page from the PAGE_CODE_KEY extra, and a missing extra reads as 0. The constant for 0 and the comment on the page codes still call that page forgot-password, but it is the car model page. In onBackPressed, PAGE_CODE_REGISTER starts TxbFrameActivity. Any other page calls finishAllActivities and then runs RegisteredLoadTask on a new thread. That class's own doc says it logs the stored user out on the server, so "Load" is the wrong word. I will rename the constant to match the car model page and the task class to RegisteredLogoutTask, and fix both comments to match.

This is a rename only, so 0 must stay the value for the car model page, and the default path must still land there. PAGE_CODE_* are public static fields, so every caller that builds an intent with the old constant has to be updated. The compiler will flag any I miss. The task class is package-private, so its users are probably limited to this package. A test should confirm that behaviour is unchanged. With no extra, or with 0, back press should finish all activities and start the logout task. With PAGE_CODE_REGISTER, it should start TxbFrameActivity. The activity should finish in both cases.